The rugby play-by-play schedule screen has several problems. Its ad slot stays empty unless loading is started explicitly, which the ad live data now requires. Analytics reports the Preview and Starting Members tabs under J.League names with a stray "}" in them. The screen can also crash when the observed data arrives as null. I want the ad to load, each tab's screen views logged under rugby names, and null data handled quietly so the screen doesn't crash.

In the fragment's first observer, the callback calls viewmodel.onCreate(it) when the page is visible and the first load hasn't finished. It then goes straight on to build team icon resource ids from the value, with nothing stopping a null. I'll return from the Observer right after the onCreate check, so onCreate keeps its current trigger and the icon and binding code only run with real data. In the updateNotify handler, the screen view sent for PREVIEW is "JleagueScoring}" and for START_MEM is "JleagueMember}", both under category "Jleague". That was clearly copied from the J.League screen, brace typo included. I'll send "NewsListRugbyPreview" and "NewsListRugbyMember" under "NewsListRugby". I'm not inventing a general naming scheme from the tab enum, because the analytics side probably expects these exact strings.

The ads live data probably no longer starts fetching just because someone observes it. The sibling rugby fragments, such as the text, schedule and photo detail screens, are all gaining an explicit startLoadAd() call. So here I'll call viewmodel.ads.startLoadAd() right after attaching the ads observer, so the posted ad lands in binding.adv. The schedule model's isGamePlaying is becoming a function, so the currentScheduleOpenStatusPlaying assignment needs the call form, with the same false fallback. A test should check three things: each tab sends its rugby screen name, a null value in the first observer doesn't crash, and one ad request is made after the observers are set up.